When the status request in DataSyncService fails, the error is only printed and the job is never marked finished. The job stays held until the system stops it. A failed sync should end the job promptly, without asking for a reschedule.

Right now onStartJob builds a RetrofitNetworkGateway and subscribes to getStatus() with a SyncSuccessHandler for values. The error consumer is just Throwable::printStackTrace. The method returns true, so the job stays open until jobFinished is called with these params or the system stops it. The success path probably calls jobFinished somewhere inside SyncSuccessHandler, since it receives the service and params, but I still need to check that. On error, nothing releases the job, so it sits held for no reason.

I'll replace the method reference with a lambda that still prints the stack trace and then calls jobFinished(params, false). Passing false keeps the existing policy that the job isn't rescheduled from here, and I'll update the comment to match. I could pass true to retry, but that changes behavior beyond the stated need. The completion action and request amount stay as they are. A test should make getStatus() emit an error and verify that jobFinished is called once with the same params and false.